Several Robolectric test classes (LoginTest, ShareTest, CommunityTest, PayTest, RegisterActivityTest and probably others) each carry their own copy of the same helpers. One helper idles the main looper until a condition holds. One finds a view by its id name. Several classes also build a logged-in Account by hand. The copies have already started to drift, for example in CommunityTest's view lookup and PayTest's fully qualified View. Any fix to one copy has to be repeated everywhere. These steps should be written once and shared, so every test waits, looks up views and creates stored accounts the same way.

In LoginTest today there is a static await(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms each time, then asserts the condition. There is also a static view(Object root, String id). It takes the decor view when root is an Activity and otherwise treats root as a View, then resolves the id name through getIdentifier. store(User) builds an Account field by field: userId, userName, nick, platform 0, and a freshly issued token from users. It then saves it with AccountStore.saveAccount. ShareTest and CommunityTest hold near-identical account building and their own await/view. CommunityTest's view only accepts an Activity and uses screen.findViewById directly. So the helpers are duplicated, and they are already slightly inconsistent.

I'm moving await, view and the account construction into one public final class in com.evdavan.sdk in the test sources, with static methods. Each test statically imports await and view, so call sites like await(...) and view(x, "id") don't change. I'm not using a shared base class because PayTest lives in com.evdavan.pay.ui and the tests already extend nothing. Static helpers avoid forcing an inheritance structure on them. The account helper takes the UserHost, userId and userName and sets platform 0 and an issued token. It deliberately leaves nick out, since only LoginTest sets it. store sets nick afterward, and CommunityTest passes nick as the user name, matching what it did before.

With the helpers gone, LoginTest no longer needs the View and BooleanSupplier imports. Looper probably stays imported if other code in the class still uses it, and that needs a check. The shared view accepts any root, so CommunityTest's Activity-only version is covered. RegisterActivityTest and any other copies need the same cleanup. There is no new behaviour to test. The existing tests passing unchanged is the check, and in particular LoginTest's stored-account flows should still see the nick and a valid token.